In the expense group screen, clearing the group name after an earlier save still lets a save go through with the old name. The form should refuse an empty name. Selecting a table row should also load it into the fields once per selection, not several times.

In the save handler, `group_name` is only reassigned when `tb_group_name` has text. It is a field that persists between calls. So if a user saves a name and later clears the box, the old value stays. The non-empty check then passes, and `ExpenseGroupDao.expenseGroupDao` runs with a stale name. The fix is an explicit else branch that resets `group_name` to empty, so the existing guard rejects the save. I could instead make `group_name` a local variable, but it is an instance field and other methods may read it, which still needs a look. Resetting it keeps the current structure.

`addListenerForTable` adds a new selection listener to `tbl_table` every time it is called. It is probably called after each refresh or save, so the listeners pile up and a row selection fires the load-into-fields logic several times. A boolean field, `table_listener_added`, makes the method register only once. Tests should check that saving after clearing the name does not call the DAO. They should also check that several calls to the method still give one listener reaction per selection.